In the comic content list, once the last row has been bound, its 64dp bottom gap can stay on that view. When the view is recycled for another row, that row shows the big gap in the middle of the list. Only the actual last row should have the extra space. Every other row should keep the spacing the layout gives it.

Right now the bind logic in ComicContentItemHolder only touches the layout params when isBottom is true, setting bottomMargin to 64dp. Nothing ever undoes that. RecyclerView reuses holders, so a view that once held the last row carries the 64dp margin into whatever row it binds next. That is why the stray gap appears. The fix is to set the margin on every bind, not only on the bottom one. I can't hardcode zero for the non-bottom case, because the item layout may define its own bottom margin, and zero would wipe it out.

So I'll remember the margin the layout gave the holder the first time it binds, in a nullable Integer field so "not yet captured" stays distinct from a real zero. From then on I'll apply either 64dp or that saved value and always call setLayoutParams. One edge case matters. The capture happens on the holder's first bind, so if that first bind is for the bottom row, it reads the layout's value before any override and still works. A test should bind a holder as the bottom row, then as a normal row, and check the margin returns to the layout's default.